On the registration PIN screen, tapping to send the PIN, or confirming a resend in the dialog, can fire a request with no auth token. This happens when the token callback has not arrived yet or its fetch failed. Those requests go nowhere useful. In that case the user should get a clear "unable to complete request" message and the app should try to get a token again.

Right now the token comes in through the `AuthToken.getInstance().checkToken` callback inside `refresh()` and is stored in `mToken`. If the fetch fails, that failure is ignored, so `mToken` can stay null. The dialog's positive button calls `requestVerification(mToken)` without checking it, and the submit path calls `sendPin(mToken)` as soon as validation has no errors. Both can run while `mToken` is still null, so the request is probably sent unauthenticated and fails with nothing useful shown to the user.

I'm guarding both call sites. When `mToken` is null, I show a long Snackbar with `R.string.unable_to_complete_request_txt` on `mParent.getRootView()` and call `refresh()` to ask for the token again. I don't want to queue the action to run once the token arrives. That would trigger a send the user didn't explicitly retry, and it would need extra state. In the submit path the null check goes after the validation-error branch, so field errors still take priority. I'm also updating the `refresh()` doc comment. Other requests that read `mToken` still use whatever value it has.

Tests should pin down a few things. With a null token, neither tap calls `sendPin` nor `requestVerification`, and each shows the message and triggers `refresh()`. With a token set, both behave as before.